LeagueClicked is a simple value object holding league, region and sport ids. Its hashCode and toString depend on unrelated helpers in other packages, including an analytics library's internal class, a ticket view inflater and a date formatter. The class should compute its own hash and text. The output must stay exactly the same, and the class should no longer depend on those helpers.

Right now hashCode passes Long.hashCode(leagueId) * 31, the constant 31 and regionId into ViewInflater.mixHash, then adds Long.hashCode(sportId). toString starts its StringBuilder through k6_2.r and finishes it with DateFormatter.appendLongAndBuild. The comment on hashCode describes the intended mixing: multiply the league hash by 31, combine it with regionId, then add the sportId hash. So I can write that inline as (Long.hashCode(leagueId) * 31 + Long.hashCode(regionId)) * 31 plus Long.hashCode(sportId). That is the standard data-class hash. I still need to check that mixHash really computes exactly this, so that hash values don't move. The three imports then go away.

For toString, a plain StringBuilder appending the prefix, leagueId, ", regionId=", regionId, ", sportId=", sportId and ")" gives the text the comment documents. AntepostClickEvent needs the same treatment. A test should pin the exact string "LeagueClicked(leagueId=1, regionId=2, sportId=3)". It should also check that equal objects hash equally and that swapping leagueId and regionId changes the hash.